The order form screen uses field names that say nothing about their purpose. The two checkboxes are called `cb` and `cb2`, so a comment is needed just to say which one accepts the terms of use. The store e-mail label has a stray double underscore in its name. Anyone reading the validation code or the click handlers has to jump back to the `findViewById` calls to work out what each field is. The names should describe what each control is, so the code reads on its own. The screen must behave exactly as it does now.

Right now the activity holds two `CheckBox` fields, `cb` and `cb2`. `cb` is bound to `R.id.checkboxtienda`. It starts checked and has a click listener that checks it again and keeps the store details layout visible. `cb2` is bound to `R.id.checkboxtiendaenvio`, and the validation method tests it to add "- No ha aceptado las condiciones de uso" to `fallos` and set `error`. That meaning of `cb2` is recorded only in a comment above the check. Since the layout id suggests shipping rather than terms, the comment is currently the only clue to its role. The e-mail `TextView` is named `email__datos_tienda`, while its sibling is `telefono_datos_tienda` with a single underscore.

The problem is readability, not behaviour. I want the names to carry the meaning. I will use `cbCondiciones` for the terms box and `cbTienda` for the store box. With the name in place, the comment over the terms check becomes redundant, so I will drop it. I will rename `email__datos_tienda` to `email_datos_tienda` to match the telephone field.

I considered renaming the layout ids too, since `checkboxtiendaenvio` is unclear for a terms checkbox. That would mean touching the layout XML and anything else that refers to those ids, which widens the change beyond this class. So I am leaving `R.id.checkboxtienda`, `R.id.checkboxtiendaenvio` and `R.id.datos2_email` exactly as they are, and the Java names alone become the readable layer. I am also not changing what the store checkbox listener does. This is a pure rename, and mixing in a behaviour change would make it harder to review.

All of these are instance fields, so every reference in the class must move together. That covers the declarations, the `findViewById` assignments, the `setChecked` and `isChecked` calls inside the anonymous listener, the paint-flag underline line, the e-mail click listener, and the validation check. If any other method in the activity still uses the old names, the compiler will flag it, which is the main safety net here. The related renames elsewhere in the project follow the same aim. These include the `Adapter2` constructor parameters, `crearCarpetasNecesarias` with its size-named booleans, and `EnviarEmail` in place of `MiTarea`. They probably go in alongside this one, but they do not affect this file's fields.

For verification, the build must succeed with no stale references. A test should confirm the following: the store checkbox still starts checked with the store details visible; submitting without ticking the terms box still produces the "No ha aceptado las condiciones de uso" line and sets the error; and tapping the underlined telephone and e-mail labels still triggers their existing actions. Nothing observable should change.